Route66GzipUtil.decompress never closes the GZIPInputStream it opens. Each call leaves the stream and its native inflater open until garbage collection gets to them. This can pile up under repeated use. The stream should be released every time, including when reading fails with an IOException.

Right now decompress wraps the byte array in a ByteArrayInputStream and opens a GZIPInputStream on it. It reads up to 1024 bytes at a time into a ByteArrayOutputStream until read returns -1, then returns the result decoded as UTF-8. The gzip stream is never closed, not on success and not when the constructor's header check passes but a later read throws. GZIPInputStream holds an Inflater whose native memory is only freed on close or eventually by the collector. The byte-array streams have nothing to release, so the gzip stream is the one that matters.

I'll wrap the GZIPInputStream in try-with-resources and keep the read loop and the toString("UTF-8") return inside the block. A try/finally would also work, but try-with-resources is shorter and keeps the original exception if close also throws. If the constructor throws on a bad header, nothing gets assigned, so there is nothing to close. The method signature and the output stay the same. A test should round-trip a known UTF-8 string. Another test should check that corrupt input still raises IOException.